The navigation destination content class works, but it is close to unreadable. The back stack entry, the composer, the brush, the layout arrangement and alignment, and the node setup all go through short, unclear names such as `m8.n_2`, `b1.q_2.U`, `c.K()` and `l2.k.g`. Nobody can tell what each branch does or check it against the Compose and Navigation APIs. I want the same behaviour written against the real named types and calls, including the clearer `VideoEntity` argument names, so the file can be read, reviewed and changed safely.

Right now `invoke` switches on `index`. Branches 0, 1, 3, 5 and 6 read arguments from `o2`, which is cast to `m8.n_2` and read through `it.a()`, and branches 0 through 6 all get the composer from `o3`. Some branches cast it to `b1.m_2` and others to `b1.q_2`. They then call a screen composable. Branch 6 does a remember by hand with `U`, `f`, `K`, `e0` and `p(false)`, checked against `b1.l_2.b`. The `else` branch emits a column node to host `SkeletonItem`. It downcasts to `composerImpl` and uses `Y`, `O`, `l`, `h0`, `b1.x_2.F` and `p(true)`, and writes the key hash through `CommonUtils.configureOutput`. None of these names say what they do, and that unclear naming is the whole problem.

I plan to type the parameters as `NavBackStackEntry`, `Composer` and `Brush` and use the named members: `arguments`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endReplaceGroup`, `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. These live on the `Composer` interface, so the cast to an implementation type can go. Several of them are internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`. For the column node, I route the measure policy, the materialized modifier, the node constructor and the setters through small named helpers. That is clearer than leaving the opaque static references as they are.

The key-hash write needs the most care. Today it is guarded inline: it runs when inserting, or when the remembered value differs from the key hash. It then goes through `CommonUtils.configureOutput`, whose role is unclear. I want to replace that with the same setter call used for the other properties. That only keeps the behaviour if the setter does its own "inserting or value differs" check. I need to confirm the helper really does that, because otherwise the hash would be written on every recomposition. Once this is settled, the `CommonUtils` import has no remaining use and goes too.

Some behaviour must not move. A missing "tail" still counts as false. A missing `lesid` and the video account and media id still fall back to "". In branch 6 the supplier is called again only when `it` changed or nothing is stored yet. The skip test stays `(dirty and 0x91) == 144` and skipping, and only `dirty and 0x70` is passed on to `SkeletonItem`. The reusable node must still be closed exactly once, after `SkeletonItem`.

Outside this file, the `VideoEntity` constructor parameters are renamed to `mediaId`, `title`, `duration`, `thumbnail`, `mediaUri` and `isVideoLive`. The entity definition has to change to match, and any other call sites that use named arguments need to follow. The helper objects used for the column node have to exist with the signatures I call. I should also check that `Arrangement.Top` and `Alignment.Start` really are the values the old references resolved to. Otherwise the skeleton layout would silently change.

A test should pin down four things. First, in destination 6, the bundle supplier runs once across recompositions while the back stack entry stays the same, and runs again when the entry changes. Second, the skeleton branch skips with dirty 0x90 while skipping, and renders with 0x10. Third, the screens get the default values when keys are missing: false for "tail", and "" for the lesson and video ids. Fourth, the `VideoEntity` built for the video screen carries every bundle field into the matching renamed property.